Every accepted timer call creates a scheduler thread that is never released. Over time these threads pile up and may keep the process from exiting. The reset that happens when the timer fires may also not be seen by the thread that calls startTimer next. Timers should clean up after themselves and the reset should reliably take effect.

Each accepted startTimer call builds its own single-thread scheduler and schedules a ResetTimer after timeoutType.getMsTimeout() milliseconds. Nothing ever shuts that scheduler down, so its worker thread stays alive after the task runs. I want to call shutdown() right after schedule. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the reset still fires, and then the thread ends. shutdownNow() would be wrong because it would drop the pending reset. A single shared executor is another option, but the comment says overlap is prevented by the flag and not by a shared executor, so I am keeping one scheduler per call.

ResetTimer writes isTimeOut on the scheduler thread, and startTimer reads it on the caller's thread. Without volatile, the caller may never see the reset and would then refuse every later call. Marking the field volatile fixes visibility, but it does not make the check-then-set in startTimer atomic. That part still needs a look.

A test should show three things: after the delay, a new startTimer call is accepted; the scheduler is terminated once the task has run; and repeated cycles do not grow the live thread count.